The market search in the staking market-selection sheet misses coins when the user types them in capitals, as the rows display them. Typing "XRP" finds nothing, because the match only succeeds for lowercase input. Search should ignore case so coins are found however they're typed.

In StakingSelectedMarketBottomSheet, the filter over allMarkets tests three targets: the localized form of the lowercased src, the lowercased display currency, and the lowercased sign text of that currency. Each uses a plain contains(query), and the query is used exactly as typed. Since the targets are lowercase, any uppercase letter in the query makes every test fail. Lowercasing the query once would mostly fix it. I'd rather pass ignoreCase = true to each contains, so the test doesn't depend on how each target was cased. This also matches the wallet fragment's balance search, which gets the same case-ignoring fix. I keep the existing lowercase() calls; they are harmless, and the localized name may not be Latin anyway.

The comment above the filter has to stop saying that uppercase never matches. A test should open the sheet, wait for the market adapter to fill, type "XRP" into the search field, and assert that rv_search has at least one row. It should then clear the field so the sort checks that follow still run on the full list.